Full-page dialogs, such as the gifts page opened from the lesson's gifts button and the awards page, do not cover the whole screen; they shrink to their content. They should fill the screen as SetFullPage promises, on every opening.

Right now SetFullPage sets the fullscreen flag and a MATCH_PARENT layout on the dialog's window. Callers run it before setContentView, so the window's decor does not exist yet. When setContentView later installs the decor, a dialog-themed window gets reset to wrap its content, which silently undoes the MATCH_PARENT layout. The decor is installed only once. So if I force it into existence first by calling getDecorView, the reset happens before my setLayout and nothing undoes it afterwards. That is simpler than moving every caller's setLayout after setContentView, and it keeps the method safe to call in either order. I also extend its comment so nobody drops the call as useless.

A test should open these dialogs and check that the decor view is as large as the screen (1280x768 in the test setup). It should do that on the gifts page and on every one of the fifteen awards openings, so a repeated opening is covered too.